The data viewer panel's popup builds a button and then casts its component to JButton just to mark it as the default-styled button. That cast is brittle and clutters the code. Mark the button as default without the cast and drop the import it needed.

Inside the popup built by PowerfulPyDataViewerPanel, a button's action cancels the popup and is aligned right. An apply block then casts component to JButton to call putClientProperty with DarculaButtonUI.DEFAULT_STYLE_KEY. putClientProperty is defined on JComponent, so the cast adds nothing. It also ties this code to the concrete button type. If the builder's component type has changed in something else being updated alongside, probably the UI DSL's button cell, the cast is no longer needed and may fail.

I will call putClientProperty directly on component and remove the now-unused javax.swing.JButton import. This is better than keeping a safer instanceof check, because the property applies to any JComponent. The behavior to pin down is that the button still gets DEFAULT_STYLE_KEY set to true, so it keeps rendering as the default button. No other JButton uses remain in the file, so the import can go.